GetVideoSettingUseCase has to work out video settings from the user of the current live room and from the app config's live settings. The live repository gives it no way to read either. It needs a plain read of the room that was last fetched or created and of the config that was last read.

LiveRepositoryImpl already holds both values. memoryCache keeps the LiveRoomDataModel from the last fetch or create, and apiCacheDataSource keeps the config. Neither one is reachable through the LiveRepository interface, so the use case has no clean route to the room's user or the config's live settings. I am adding two plain, non-suspend getters to the interface, getLiveRoom and getConfig. Each returns a nullable value read straight from those caches, memoryCache.get() and apiCacheDataSource.getConfig(). I am not triggering a network fetch, because the use case only needs what is already loaded.

Both getters return null when nothing is cached yet, for example before any room has been created or before the config has been read. GetVideoSettingUseCase, which is probably among the other changes, has to handle that case. Other LiveRepository implementations or fakes will probably need the new members too. A test should pin down that each getter returns the cached value and returns null when the cache is empty.